The helper on AppManager that checks whether an id belongs to the logged-in user is named isCurrentCourse. The name says it checks a course, but it compares the id against the current user. Every caller uses it to decide whether a note or comment is the user's own, for example to offer removal or to skip setting a reply target. Anyone reading these call sites is misled. The check should carry a name that matches what it does, with behaviour unchanged.

AppManager.isCurrentCourse(long id) returns true when user is non-null and user.getId() equals id, so it is really an ownership test against the logged-in user. In this activity it guards three decisions. showReplyInput leaves a comment without a reply target and an empty hint when the comment is the user's own. removeComment shows dialog 1000 only when the note or the comment belongs to the user. The long-press menu offers only the reply button unless the user owns one of the two. StatusActivity, LearningActivity and StatusItemLongClickListener make the same kind of ownership checks. The name suggests a course comparison, which makes each of these conditions hard to read and easy to "fix" wrongly.

I am renaming the method itself to isCurrentUser. The other option is to add a well-named wrapper and keep the old name, but that leaves two names for one check. The body does not change, so the null-user case still returns false and every condition keeps its current sense. That includes the negations and the && and || combinations in this file. The only thing to change is the identifier at every call site: this activity, StatusActivity, LearningActivity and the long-click listener. The comment in showReplyInput that names the method needs updating too. A project-wide search should confirm nothing else still refers to isCurrentCourse. A test should check three cases: a matching id returns true, a different id returns false, and a null user returns false.